When the camera controls are locked and an effect is applied, the shutter's lock indicator stays hidden, so a locked effect looks like it can be used freely. The lock indicator should be visible whenever the controls are locked. Separately, saving and loading the stored palettes should not leave file streams open when reading or writing fails partway through.

In the method that reacts to the `locked` flag (probably `applyCnvEffect`, since that is what the test drives), the locked branch calls `selectEffect(effectPanel.getSelected())` and then sets `R.id.take_photo_locked` to `View.GONE`. The unlocked branch also sets it to `GONE`, so the indicator can never appear from here. I'll drop the re-selection call from the locked branch and set the view to `View.VISIBLE`. Re-selecting the current effect from inside this handler does not help show the lock, and it may feed back into this same path, so I'd rather not keep it. I still need to check that nothing else relied on that call, for example to refresh the preview when locked. The unlocked branch stays as it is.

The palette load and save each open a file stream and an object stream, then close both by hand only on success. If `readObject` or `writeObject` throws, both streams stay open. Try-with-resources closes them in reverse order on every path. The existing catches stay: `Throwable` on load, `IOException` on save. One test should set `filterController.locked = true`, call `applyCnvEffect()`, and assert that `take_photo_locked` is `View.VISIBLE`.